The generated data-binding classes, TempKeyListBinding among them, use names like p_2, j_2 and m0.e_2 whose meaning is unclear. They should use the standard androidx LiveData, observable and text-binding types instead, so the bindings read clearly and build against the real library.

In TempKeyListBinding, executeBindings writes the title through m0.e_2.c(this.titleText, titleTextString). This happens only when dirtyFlags & 0x1a is non-zero, and the included toolbar is executed on every pass. The class also imports androidx.lifecycle.p_2. Both names are unclear. The helper takes a view and a string, which matches TextViewBindingAdapter.setText. I use that adapter rather than calling setText on the view directly, because the adapter keeps the same binding behaviour as the other layouts.

The same rename runs through the sibling bindings. There, p_2 casts become MutableLiveData, j_2 becomes ObservableBoolean with get() in place of o(), Q() becomes requestRebind(), and m0.e_2.a becomes getTextString. The old p_2 import line has to be replaced, and I still need to check that its replacement resolves and the file compiles. A test should confirm that the title updates only when the 0x1a bits are set, and that the include still executes on every pass.